Several identifiers across the screen classes and their shared interface are misspelled. "Interuption" is used in the lifecycle hooks and in the canvas flag that marks an interruption. The update parameter is spelled "lastRunLenght", and the quit-confirmation constants are spelled "REALY_QUIT". There is also a "musicControler" field in the menu screen. The typos make the code harder to search and read, and new screens tend to copy them. All of these names should be spelled correctly and consistently everywhere, with no change in how the game behaves.

The game-screen class defines a status constant STATUS_REALY_QUIT with the value 6. It is used in the paint switch, in paintMessage, in the soft-key icon painting, in keyReleased, in keyReleasedMenuGame, where action 5 starts the animation into it, and in existComponentInState. The class also has an unused-looking int field named interuption. It implements beforeInteruption and afterInteruption from IScreen. Its update takes lastRunLenght and passes it on to RMSObjects.game.update, and its resume logic reads mainCanvas.interuptionIn. The same misspellings run through the menu, splash and language screens, the IScreen interface and MainCanvas.

The cause is just spelling that spread. The interface carries the misspelled method names, so every implementer has to repeat them. MainCanvas exposes interuptionIn as a public field, so every screen that checks it repeats that spelling too. Fixing one file alone would break compilation. The interface methods and the public field therefore have to be renamed in the same step as every implementer and reader.

I could keep the old names as deprecated aliases, for example a default interface method forwarding to the new one. That would keep the typo alive and add indirection to a small closed codebase that has no external callers I'm aware of. A straight rename is cleaner. Parameter names and private constants like STATUS_REALY_QUIT are local to their file, so renaming them has no ripple effect. I'll still fix them for consistency. The value 6 stays the same, so any saved or compared status integers behave identically.

The text keys are the riskier part. TEXT_INGAME_REALY_QUIT and TEXT_REALY_QUIT are constants on Resources, and the game and menu screens look them up through getHashedString. Renaming the references means renaming the declarations in Resources as well, while keeping their values unchanged, so the hashed lookup still hits the same string. If the resource text files or any tooling that generates Resources use these names, they probably need the same update. That still needs a look. In the menu screen, musicControler becomes musicController, and interuption becomes interruption there too. The Slovak comment mentioning Interuption can be corrected too without changing meaning.

Beyond the files I'm editing directly, I need to search the whole project for any remaining occurrence of "Interuption", "interuption", "Lenght" and "REALY". Other IScreen implementers or MainCanvas call sites, such as hideNotify/showNotify invoking the hooks, must match, or the build fails. Since Java checks overrides at compile time, a missed implementer surfaces as a compile error rather than a silent behavior change. The @Override annotations on the menu screen help with that. The game screen's methods lack @Override. Once the interface is renamed, that wouldn't hide a missed rename there, because the class would then fail to implement the interface's abstract methods.

For verification, the main check is that the project compiles and a search finds none of the old spellings. A behavioral check should pin down that an interruption still works as before. Hiding the app should move the game screen into the in-game menu when it is playing, and resuming should restart the music after the update countdown. The quit-confirmation dialog should still show its localized text and respond to the left soft key, which shows the lookup by the renamed key resolves to the same string.